After switching store, the home screen keeps showing the old store's content. The category rows stay at whatever page was reached, and the banners are not refetched. When the store changes, the home should start fresh from the new store's first page and load its banners, so shoppers see the right shop.

The "update_store" receiver in CategoryFragment reads StoreID into a local that shadows the field, so the field keeps the old store's id. It calls getStoreHomeCategory(StoreID) but leaves mLimiter and mIsAllItemsFetched as they were. It also never calls getBanners(). Later pagination therefore probably asks for the old store, or for the new store at a later offset, and the banners stay stale. My fix is to assign StoreID to the field instead of a local. Before getStoreHomeCategory I reset mLimiter to 0 and mIsAllItemsFetched to false, and after it I call getBanners(). The areaId local still shadows its field, and I leave that as it is.

Reloading the first page probably calls setPagination again, and each call adds one more OnScrollChangedListener. I keep the listener in a field and remove the previous one before adding the new one. The test should pin down the following. After scrolling to six rows, switching to store 2 and sending the broadcast requests getStoreHomeCategory with seller_id 2. The list then shows exactly three rows for the new store, with none of the old store's rows such as "Snacks". It also requests getbanner with seller_id 2.